The line blur in the blur screen puts its sharp line in the wrong place. When I tap the on-screen preview, the line appears somewhere else, because the tap position is in the preview's size while the blur runs on the full-size photo. Before any tap, the line-blur thumbnail is built from whatever touch position happens to be stored, so it does not match the centred line the line effect shows by default. The line should sit exactly where I tap, and before any tap it should be centred everywhere it is drawn.

In the render switch of BlurActivity, every branch builds the full set of effect bitmaps when needsRender is set, and each one calls LineBlur.blur on originalBitmap. The line branch already has two cases. The first uses the centre of originalBitmap (width / 2, height / 2). The other passes touchX and touchY through unchanged. The simple, glass, box and pixel branches also pass touchX and touchY when they fill lineBitmap for the thumbnail. So before the user has touched anything, the line thumbnail depends on whatever touchX and touchY hold, which is probably their default or a stale value, and it does not match what the line branch itself draws.

There are two causes. Touch coordinates come from the displayed image, which corresponds to currentBitmap, but the blur runs on the full-size originalBitmap. An unscaled touch point therefore lands in the wrong place whenever the two sizes differ. Separately, the non-line branches pre-render the line thumbnail at a point no touch has produced. I could downscale originalBitmap to the screen size and blur that instead. That would cost quality in the saved result and change the other effects too. Scaling the point keeps the full-resolution output, so I map touchX by originalBitmap.getWidth() / currentBitmap.getWidth() and touchY the same way by height. For the pre-render paths I use the same centre the line branch already uses, and that makes the thumbnail and the default line view agree.

Edge cases: the scaling divides by currentBitmap's dimensions. This branch only runs after a touch on a displayed image, so currentBitmap should be non-null with non-zero size, but that still needs a look. I need to check the types of touchX and touchY. If they are floats, multiplying before dividing keeps precision. If they are ints, the order still avoids truncating the ratio to zero. The integer width / 2 centre is kept as is, matching the existing branch.

Tests should pin down both behaviours. With line preference off and simple on, opening the screen should give a lineBitmap equal to LineBlur.blur at the original's centre. After a tap at a known preview point, say (70, 90), with an original whose width differs from the shown bitmap's, lineBitmap should equal the blur at that point scaled by the size ratio. The test should also assert the sizes differ so the scaling is actually exercised.